The response mappers are written against a homegrown GraphQL layer (the graphql.query mapper and reader interfaces, and the concrete ResponseReaderImpl). We want them on the Apollo Android runtime's mapper and reader types so generated models plug into Apollo directly. Mission parsing should keep its current behaviour.

PageInfoMapper2 implements the old ObjectMapper. Its map method takes a ResponseReader and immediately casts it to ResponseReaderImpl, so any other reader fails with ClassCastException. It then reads Mission2.FIELDS[0] as a string and FIELDS[1] as an object via a PurchasedPhotosReader, in the order the Mission2 constructor expects. Because the cast targets a concrete class from the old package, the mapper cannot accept whatever reader Apollo passes in.

I'll switch the imports to com.apollographql.apollo.api.internal and implement ResponseFieldMapper. The local variable becomes a plain ResponseReader, so the cast goes away in effect, though a cast stays in the code. I'll do the same in the sibling mappers: LoginTokenMapper, SessionMapper, ResultMapper, ProfileMapper and the others. The comment about ClassCastException will then be stale. PurchasedPhotosReader, and whatever it calls readObject with, probably have to move to Apollo's object-reader interface too; I still need to check that. A test should feed an Apollo reader and confirm both fields land in Mission2 in order.